Rendering a PPTX slide has two problems. The transition-shader fill is painted at a size that does not match the background and shapes drawn over it, so the transition overlay is misplaced. Slides that ask to show master shapes but have no master slide crash instead of rendering. Both should render cleanly.

The painter sets up `localPaint1` with the slide's transition shader and fills a rect from 0 to `i`, `j`. That happens just before `paramCanvas.scale(f1, f1)`. The comment there says drawing uses slide points from that point on, and `drawBackground` runs after the scale with the same transition shader. So the rect is in unscaled canvas units while everything else is in scaled slide points. `i` and `j` are probably slide-point dimensions, which is why the rect comes out the wrong size. The simplest fix is to issue the same `drawRect` right after the scale. Converting `i` and `j` by hand would duplicate what the canvas transform already does. I need to confirm what `i` and `j` hold so the scaled rect covers the slide exactly.

Separately, when `isShowMasterSp()` is true, `getMasterSlide()` can return null, and calling `getShapeTree()` on it throws. I'll skip the master frame in that case and still draw the slide's own shape tree. A test should render a slide whose master is absent but whose show-master flag is set, and expect no crash. It should also render at a non-unit scale and check that the transition fill lines up with the background bounds.